The map options dialog stores the chosen map style under KEY_MAP_OPT_STYLE as a bare integer: 1 for streets, 3 for relief, 4 for satellite. It also passes that same number to the map screens. Those screens feed the stored value straight into the Google map's type. Nothing in the code says that these numbers have to match the Google Maps map-type values, and a comment in another dialog has to explain that 1 means the normal map. The style values should read as what they are, the Google map types, so the meaning is clear and cannot drift out of step.

Right now populateoptions reads KEY_MAP_OPT_STYLE with a default of 1 and switches on 1, 3 and 4 to decide which radio is checked. The three radio click listeners send the same literals to callToFragment("mapChangeType", …) and save them with saveSharedPreferences. Elsewhere, FleetsLocationMapDialogFragment and AlertLocationMapDialogFragment assign the stored int directly to mMap.mapType, with 1 as the fallback. The fleets dialog carries a comment to say what 1 stands for. So the numbers already mean Google map types, but only by coincidence of value, and nobody reading the options dialog can see that.

The fix is to use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID everywhere the literals show up. That covers the default in the read, the when branches, the callToFragment arguments and the saved values. It needs a GoogleMap import in this dialog. The storage format doesn't change, because these constants should have the same values as the literals they replace: streets is normal, relief is terrain, satellite is hybrid. Preferences users already have therefore stay valid without any migration. I'll rewrite the comment above populateoptions to name the map types instead of listing raw ids.

Another option would be a private enum or a set of app-level constants for the style ids, with a mapping to Google types at the point of use. The readers call getInt and assign the result straight to mapType, though. Any separate id scheme would force a translation step into each of those sites and create a new way for the two to diverge. Using Google's own constants keeps "the stored value is a GoogleMap map type" as the single contract.

For edge cases, a stored value that isn't one of the three still hits no branch. The radios keep whatever the layout sets, and the comment keeps saying so. Satellite maps to hybrid and not to MAP_TYPE_SATELLITE, which keeps what is saved today. I am not switching it to pure satellite here. The receiver of "mapChangeType" probably applies the int as a map type too, and I should check that it doesn't compare against the old literals. The two other dialogs also need their fallback changed to GoogleMap.MAP_TYPE_NORMAL. In the fleets dialog the now-redundant comment can go. In the alert dialog the comment should describe normal as the fallback.

A test should check three things. Each radio saves and forwards the matching GoogleMap constant. Each of the three stored values checks exactly the expected radio. A missing preference resolves to the normal map both in this dialog and in the map screens.